Notices and announcements look different in the app. The notice list uses its own row design, and the notice detail screen has its own view. Notices should appear the way announcements do, both in the list and when opened, so that users see one consistent look across both.

Right now `NoticeListAdapter.getView` inflates a notice-specific row. It fills `title`, `sender` and `date` from the item's title, creator name and creation date. The click listener then opens `NoticeDetailActivity` with the title and other extras. The detail fragment is being moved onto the announcement detail screen. To match it, I'll inflate the announcement row layout `list_item_announce` here instead. I won't restyle the notice layout to imitate it, because two copies of the same design would drift apart.

The announcement row has no `sender` or `date` ids. Its text slots are `title`, `startDate` and `endDate`. I'll put the creator name in `startDate` and the creation date in `endDate`. That way every field the notice row showed still has a place. The names are odd for this data, but it's only about position. Every row now comes from the same layout, so recycled `convertView`s stay consistent. The click handling doesn't change.

Afterwards I should check whether the old notice row layout is used anywhere else, and if not, remove it. A test should confirm three things. A row shows the title, creator and date in those three views. Recycled views show the right item. Tapping a row still starts the detail activity with the expected extras.